The data binding implementation classes for the breathe screens hard-code raw integers for resource ids, layout ids and the viewModel variable id. Examples are 2131493094 for the toolbar layout, 2131296941 for a view id, and 4 for the variable. These break silently whenever R or BR numbering shifts, for example when a resource is added or a module is reorganised. Bindings should keep resolving the right views, included layouts and variable no matter how those ids are assigned.

Right now ActivityBreatheIntroduceBindingImpl registers the included toolbar with the literal 2131493094. It maps slots 9 and 10 with the literals 2131296941 and 2131297213. setVariable accepts only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). All of these are snapshots of generated constants. If R or BR is regenerated with different values, view lookup points at the wrong ids and setVariable(BR.viewModel, …) returns false. The binding then quietly ignores its view model. I'll swap them for symbolic references: R.layout.toolbar_layout, R.id.scrollContainer, R.id.view_line and BR.viewModel. This file needs explicit imports of lip.silence.cause.BR and lip.silence.cause.R.

I could keep the literals and add comments, but that only documents the fragility. So the comments change too, to name BR.viewModel instead of 4. The same literal 4 appears in the other breathe and course binding impls, so I'll apply the same substitution there. One file uses the fully qualified BR name, and in it I'll drop the now-misleading comments. Some files may still need an import, which I should check. The slot order (9, 10) and dirty flag 0x80L stay as they are. A test should set a BreatheIntroduceViewModel through setVariable(BR.viewModel, …) and expect true. An unrelated id should return false. It should also confirm the toolbar include and the scrollContainer and view_line views bind.